When a team is removed without being dismissed (for example after quitting or being kicked), the team-remove notification should carry the team that was removed. Today observers may get nothing usable, so listeners cannot tell which team went away.

In invalidateTeam, the dismiss branch keeps the team's cache entry and marks it invalid. The other branch drops the cache entry. Both branches then reset the team tag through AuthSession.updateTeamTag. Only after that, when isNotify is set, is the team read again with TeamCache.getTeam(teamId) and passed to ObserverNotifier.notifyTeamRemove. On the non-dismiss path the entry is already gone, so that lookup probably returns null, and observers get a remove event with no team. The ordering is the cause. The fix is to read the TeamImpl once at the top of the method, before either branch changes anything, and hand that captured object to the notifier.

I am not making the notifier tolerate null. Observers need the team's identity, and only a read taken before the removal can supply it.

Edge cases:
- On the dismiss path, the captured team may or may not reflect the invalid marking, depending on whether that branch mutates the same instance. That needs a look.
- If the team was never cached, the early read is null as before.

Tests should check that a non-dismiss invalidation with isNotify set delivers a non-null team with the right id, and that the dismiss path still notifies.